The running activity hub clicked-event proto class fails when its descriptor is built. The embedded descriptor's java_package length does not match the package string it carries, so parsing breaks. It should parse cleanly so the class and its event messages load and can be used.

The serialized descriptor in RunningHubClickedProto gives the java_package option a length byte of 61, written as '='. The string after it, com.jalsalix.clickstream.ux.gc.activities.running.activity_hub.v1, is 65 characters long. The parser therefore reads a truncated package and treats the leftover bytes as the next fields. The enclosing FileOptions field, tagged B, carries the varint E4 02, which is also four bytes short.

I am fixing the two length prefixes rather than shortening the string. The package text probably has to stay as it is, because the Java classes live under that name. The package prefix becomes 'A' and the options length becomes E8 02. The options varint still fits in two bytes, so no other offsets shift.

The other clicked-event protos have the same kind of mismatch, and so do the commerce type descriptors, where the package prefix drops from 'C' to 'A'. All of them need the same correction.

A test should force class initialization, fetch the file descriptor, and assert that its java_package and java_outer_classname options match the expected strings.